CategoryNameBinding still refers to the category title view as `mTitleView`, which no longer matches what CategoryBinding exposes, so it does not build. It should use the current name for the title TextView and keep clearing its tag and showing the category name.

Right now the constructor calls super with the views, then clears the tags on `mCard` (the root) and `mTitleView` before `setRootTag`. In executeBindings, whenever `dirtyFlags & 0x3` is non-zero (the categoryName bit or the full invalidate bit), it pushes `categoryName` into `mTitleView` through TextViewBindingAdapter.setText. A null name is passed through unchanged. The view is probably now called `mTitle` in CategoryBinding. That would explain the build break, but I still need to confirm the field name there. The logic itself is fine. Only the reference is stale.

I will rename both uses to `mTitle` and leave everything else alone: the tag clearing, its order before setRootTag, the 0x3 mask and the null handling. I won't add a local alias or a getter, because the sibling bindings reference their views directly. I should also check other subclasses of CategoryBinding for the old name. A test should check three things. After setting a category name and running pending bindings, the title TextView shows that name. A null name leaves it empty. The title view's tag is null after construction.